The composable content parameter is typed in several incompatible ways across the codebase. This file uses `lambdas.ComposableBlock`, other files use `composable.ComposableBlock`, and some use an unclear `e_2` type. The same content lambda therefore cannot pass cleanly between callers. Content parameters and fields should share one runtime lambda type.

`ContainerContentFunction` stores its content in a `ComposableBlock` imported from `lambdas`, and its constructor takes that same type. Elsewhere the same concept has other names. Some files use `composable.ComposableBlock`, `ContentRenderer.render` takes `o0.e_2`, and `SwitchStates` holds `e_2` fields. Values produced by `ComposableLambdas.remember` are handed to code that expects a different nominal type, so they need casts or do not compile. I could keep one of the local `ComposableBlock` types as the canonical one. But Compose's own `ComposableLambdaImpl` is what the runtime actually creates, so I'm standardising on that. This file changes only the import, the field type and the constructor parameter. The assignment stays as it is.

Everything that builds a `ContainerContentFunction` or reads `content` must now pass or receive `ComposableLambdaImpl`. That includes the `LayoutUtilsKt` helpers, `ContentLambda3`, `SurfaceContentFunction` and `ContentRenderer`. I still need to check that the old `ComposableBlock` classes have no remaining users. A compile of the whole project is the main test. A small composition test should confirm that the content passed in is the one that gets invoked.